The download row in the menus of both the side-by-side viewer and the single-page viewer is unreliable. It opens the download dialog, but confirming it does not put the page being viewed into the app's pending download queue. When a user picks download from either menu and applies the dialog, the currently shown page should be queued, once per confirmation. Both viewers should behave the same way, and a test should hold them to it.

Both viewers open a DialogSetDown from their menu's download row, passing the url and mime. In the side-by-side viewer, the apply callback (ImageViewListHori$49) probably reads state the owner stores before the dialog opens. Today only pendingReferer is stored. The page viewer stores only dialogOpen on the effect before building dialogSetDown. So whatever the apply callbacks read to build the queued entry is probably stale or empty, and the page never reaches MainApp's pendingDowns as expected. The fix on the viewer side is to record url and mime on the owner when the dialog is created. The side-by-side viewer keeps them in pendingCookie and pendingAgent, and the page viewer keeps them in downHeader and downReferer. The callbacks can then use them on apply. I would rather keep that state where the callbacks already look than thread new arguments through the dialog's constructor, which both viewers share.

In this file I pin the behaviour end to end. I build a two-page book and open it in the side-by-side viewer. I wait for pageCount, tap zoomButton and choose popup item 7. Then I open the page viewer at page 0, wait for imageReady, tap menuButton and choose row 7. For each resulting dialog I wait until mApplyView exists and click it, since the dialog's view is built lazily.

The assertions check that pendingDowns holds exactly two entries and that each entry's first element equals compress.getPath(0). That way one test catches both a missing enqueue and a wrong page in either viewer.